When a hologram detail reply carries label_result as a plain value such as 1 rather than an object, the listener crashes while reading it and the caller never gets the result. It should report the other checks (like HologramMaterial) with no score.

The guard on label_result uses optInt with a fallback of 1, so it passes both when label_result is an object and when it is the literal 1. In the second case optJSONObject returns null, and calling toString on hologramResult throws before Gson runs. The result callback is probably never reached. The rest of the block already checks hologramScore for null, so the simplest fix is to give Gson a string that yields null. String.valueOf on a null reference gives "null", and Gson maps that to a null HologramScore. I prefer this to adding a separate branch, because it keeps the existing null check as the single path. I also update the comment to explain this.

UploadHologramSuccessListener has the same pattern with labelScoreData and needs the same fix. A test should send a reply whose label_result is 1 and whose material_check_status is PASS. It should assert that onHologramResult receives a null score and that the checks still hold HologramMaterial as PASS.